Tapping a brand in the brand list opens the category goods screen with the brand's ID passed as a category ID. The goods are filtered by the wrong field, and the filter panel does not know about the brand. The brand should be applied as a brand filter instead. It should also be preselected when the filter panel opens.

Today BrandListActivity puts item.brandId under the "categoryId" extra, so CategoryChildActivity treats a brand as a category. Its filter fragment is built from categoryId, keyword, storeInnerLabelId and goodsIds only. FilterGoodsFragment never learns about a brand, so it cannot show one as selected. I'll send the brand as a "brandIds" extra. CategoryChildActivity will read that extra into its brandIds field and pass it on to FilterGoodsFragment.newInstance. I'll make it a trailing parameter defaulting to null, so other callers keep compiling. The fragment reads it in initView and falls back to "" when it is absent, which matches how the activity stores brandIds.

The activity also needs categoryId to become mutable, so the confirm callback can replace it with the category chosen in the filter. That callback's other callers and implementers probably need updating too. A test should check three things. Opening from the brand list should filter by brand with no category. The fragment's arguments should carry brandIds. When the extra is missing, brandIds should be empty, not null.